The list fragments add their observers to `disposables` through an explicit cast to `Disposable`. A comment warns that this cast can throw at runtime after the subscription has already started. We want the compiler to enforce this instead, with no cast and no misleading comments.

In the refresh path of `BaseListFragment`, the observer is subscribed with `subscribeWith(observer)` and then added to `disposables` through a `(Disposable)` cast. The comment above it says the cast fails for an observer that is not of that type, which would only surface after the subscription is running. The observer is probably declared as a `DisposableObserver`, since that import is used. If so, it already implements `Disposable`, so the cast adds nothing. It also hides the contract. If the parameter type were ever widened, the failure would move from compile time to a runtime `ClassCastException`.

I'll pass the observer straight to `disposables.add` and drop the unused `Disposable` import. I'll also remove the comment, which describes a risk that no longer exists. Its reference to a "b" type is unclear anyway. The same pattern exists in `PersonalFragment` and `FeaturedFragment`, so they need the same treatment. `FeaturedFragment` keeps only the part of its comment that explains why the subscriber is stored. I still need to check that each method's parameter really is a `DisposableObserver`, or the plain add won't compile. A test should confirm that disposing the fragment's `disposables` also disposes the observer passed in.